Omniture event code hard-codes numeric eVar keys such as "17", "42" and "46" as string literals across many event classes. Nobody can tell what a key means without looking it up, and typos go unnoticed. The keys should read as named concepts, with the values that are sent left unchanged.

In BaseProfileModuleItemEvent the Omniture request gets the posting id under "17", the module type under "46" and the position under "42", all as bare strings. The same pattern appears in the profile share, apply intent, search, saved job and job search requests. Those also pass bare integers like 24, 26, 59 and 67 to setEventType. The meaning of each number lives only in someone's head. That is the real problem, and it is spread across every event class. So I want one shared set of named keys, not per-class private constants that would drift apart.

Here I only replace the three data keys, with names for posting id, profile module id and profile module position. The event type still comes from getOmnitureEventType(), and its decimal-string conversion stays. A named key has to hold exactly the string it replaces, or analytics break without any error. A test should check that each named key equals its old literal, and that the event data keeps its keys and values.